Profile data from the API is still converted into the Profile type in the old model package, while the profile screen, which is gaining an AutoPay row, works with the profile package's own data models. The conversion should produce that profile-package Profile so both agree.

Today getOlderProfile builds app.velronia.`in`.countrydelight.model.Profile from the API fields positionally. As the doc comment says, the arguments must follow the older constructor's order, locality goes in as its string form and one slot gets an empty string. I am pointing the return type and constructor at profile.data.models.Profile instead, keeping the same argument order. That class's city parameter wants a Long, so I pass city.toLong() rather than city unchanged. A named-argument rewrite would guard the order better, but this constructor is positional by contract and changing both the type and the call style at once adds risk.

If city is a String, a non-numeric or empty value makes toLong() throw, so I need to confirm what the API actually sends. Every caller of getOlderProfile that still expects the old model type needs a look and an update. A test should check that each field lands in the right slot, that city comes through as the matching Long, that locality arrives as its string, and that the empty slot stays empty.